The Wire message classes in the protocol packages, AppInfo among them, don't compile. They import and reference the nested enums through the binary-name form `Message$Datatype` (and `Message$Label`), which Java source can't resolve. The annotations should refer to these enums in a form the compiler accepts, and the wire tags and types should stay exactly as they are.

AppInfo imports `com.squareup.wire.Message$Datatype` and writes `Message$Datatype.BYTES` and `Message$Datatype.UINT32` in its `@ProtoField` annotations. `Datatype` is a nested enum of `Message`. The `$` spelling is how the JVM names the class internally, so javac rejects it in source. The fix is to name the enum the way source expects: import `com.squareup.wire.Message.Datatype` and qualify the constants as `Message.Datatype.X`. I could instead write the bare constant `Datatype.BYTES` now that the nested type is imported. I'd rather keep the `Message.` qualifier, since it matches the existing style and makes the edit a pure rename. Tags and field types stay as they are, so the encoding shouldn't move.

The same pattern appears in many sibling message classes. Some of them also use `Message$Label.REQUIRED`, so those need the matching `Message.Label` fix. The whole protocol source tree needs a search for any remaining `$`. The comment on `category_id`, about UINT32 values held in a signed Integer, describes behaviour I'm leaving in place. A check is simply that the module compiles and a message round-trips through encode and decode unchanged.